The account screen reads the caller's chosen address from KEY_ADDRESS as a bare integer. It falls back to -1 when nothing is passed. The screen should receive the full Address the user picked, so it works with the actual address rather than a number. It should also match the address-selection screen, which passes addresses the same way.

Today MyAccount's initVaribles reads KEY_ADDRESS with data.getInt and a default of -1, and keeps the result in an int field named selected. An int can only hold a position or an id, which then has to be matched against some list before it means anything. SelectAddress is moving to the same key holding a Parcelable Address, so the two screens need to agree. If one side writes a parcelable and the other calls getInt, the reader quietly gets -1.

I am changing selected to an Address, read with data.getParcelable, and the field comment now says it stays null when the extra is missing. Any code that tests selected against -1 or uses it as an index probably has to become a null check, and that still needs a look. Every caller that launches MyAccount with KEY_ADDRESS must now put an Address parcelable in the extras. A test should open MyAccount both with and without the extra, and check that selected is the passed Address or null.